The image-loading code in the saved-images grid activity, and in the adapters and pickers around it, calls the image loader through opaque names like g_2.a(), f_2().b(...) and d_2. Nobody can tell what these calls do or which options they set. The code should use the loader's readable public API, with the same placeholders and the same loading behaviour as now.

In this activity, displayOptions is built with new f_2().b(R.drawable.loder_img1).c(android.R.drawable.ic_menu_gallery).a(), and getView loads each "file://" path through g_2.a().a(...) into the ImageView. Matching these calls against the other call sites, I read f_2 as the options builder and d_2 as the built options. On the builder, b sets the loading drawable, c sets the failure drawable, d sets the empty-URI drawable, the final a() builds, and a(true) turns on memory caching. g_2.a() returns the singleton loader, and its a(uri, view, options) displays the image. So the plan is to switch to com.nostra13.universalimageloader.core's DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. I will call showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, build, getInstance and displayImage.

The catch is keeping the exact mapping. This activity never calls d, so it gets no showImageForEmptyUri. Adding one would change behaviour. In GalleryPicker, a(int) maps to showImageOnLoading. The same swap has to happen in ImageGridAdapter, ColorGridAdapter, ColorSwatchAdapter, Lopatrsdaioa1, GalleryPicker, and probably a few more files. The loader configuration and init code elsewhere still needs a look. A check should confirm that the grid still shows loder_img1 while a file loads and ic_menu_gallery when a path fails.